The ticketing district filter dialog refers to its layout, its district list and its reset and current-location buttons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. It should reference generated resource constants instead, matching how the back button is already handled.

Dialog_Ticketing_Filter passes a hard-coded number to @ScreenLayout and to @ViewId for the district list adapter. In doClick it compares the clicked id against two more literals, one for reset, which reports Boolean.FALSE through result, and one for current_location, which reports Boolean.TRUE. The back branch in the same method already uses R.id.back. The literals only work while the generated R values happen to match. Any resource added or removed can shift them, and then the dialog inflates the wrong layout or its clicks stop matching, with no compile error.

I'll switch to R.layout.dialog_ticketing_filter, R.id.district_list, R.id.reset and R.id.current_location, keeping the result values unchanged. The existing comments naming each button already say which ID each literal was meant to be. R is already referenced here through R.id.back, so no import is needed. The same cleanup runs across the other screens, and I should check that each named resource exists. A test should confirm that tapping reset yields false, tapping current location yields true, and that the district list binds.